When the media viewer's audio player or a tier's price-and-period line recomposes, the restart callback that re-runs them does not build: it points at a concrete composer class, a flag helper and owner classes that are not where those composables and the runtime helper actually are. The callback should re-run the right composable with the same two texts and the caller's change flags, so both screens recompose correctly.

Today `MediaScreenKtExternalSyntheticLambda19` takes a class id, two texts, a composer and change flags. For class id 0 it casts the composer to `ComposerImpl`, computes `dirty` through `AnchoredGroupPath.updateChangedFlags(changed or 1)` and calls `Mod.AudioPlayer`, with `Mod` imported from a bouncycastle package, which is unclear. For any other id it calls `TierScreenKt.ConditionInfoViewPriceAndText`. None of these owners fit: the audio player is probably a top-level function in this same media package, the price line is a top-level function in the payments screens package, and `updateChangedFlags` is a top-level runtime function that is internal to Compose.

I'll cast to the public `Composer` interface, call `updateChangedFlags` directly and suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` for the file, and call both composables by their plain names, importing the payments one. I'll keep `changed or 1`, so the lowest bit is set and the caller's other bits are kept. The sibling `MediaScreenKtExternalSyntheticLambda1` wraps `NotificationOption` in `composer.content` because that one is a plain composable. Both targets here take the composer and flags themselves, so a direct call is right and a wrapper would add a second group. The restart instances that those composables build have to pass arguments in the order the constructor expects, and that still needs a look. A test should check that id 0 reaches the audio player and any other id reaches the price line. It should also check that both get the same two texts and a `dirty` value whose lowest bit is set.